When a slide banner first appears, tapping the current slide does nothing until the pager has changed page at least once. Taps on the first visible slide should open its linked product right away, including when there is only one slide.

The touch listener treats a press under 500 ms that moves less than 30 px horizontally as a tap, but it acts only when currentIndex >= 0. Today currentIndex stays -1 until the first indicator update. When slides are bound, the code calls pagerAdapter.notifyDataSetChanged() and rebuilds the indicators, but it never sets currentIndex. So the first slide the user sees cannot be tapped, and with a single slide it may probably never become tappable.

I'll set currentIndex during the bind, right after notifyDataSetChanged and before the indicator loop. For more than one slide, the pager appears to use a padded layout, so the index is viewPager.getCurrentItem() - 1. For one slide it is 0. I'm keeping the >= 0 guard as a safety net and dropping the comment that describes the old behaviour. A test should bind one slide and then several slides, tap without swiping, and check that the right entity's link is used.